The app decides what guests and signed-in users may do by comparing the stored "user_type" preference, and a user's service-provider flag, against bare numbers (0 for guest, 1 for signed-in, 1 for provider). These literals are spread across the side menu and the detail screens. Nothing says what each value means, and one mistyped number would quietly give or deny access. Every check should read by meaning, with each value defined in one place, so the rules are easy to follow and stay consistent. No user should see any change in behaviour.

Today the left side menu reads "user_type" from preferenceHelper and compares it to 0 to pick the guest entries and to 1 to pick the full entries. In the click handler, most menu positions then gate their action on userType == 1, showing the guest permission prompt or the registration path otherwise. Deep inside the profile-update branch, getIsServiceProvider() == 1 sends providers to ServiceProvidersListFragment with the SUBMIT_ITEM menu item. The detail screens, ServiceItemDetailFragment, RestaurentDetailFragment and RestaurentItemDetailFragment, repeat the same == 1 checks around favourites, like, message and review. RestaurentDetailFragment also combines user_type and the provider flag to work out isMyProvider.

The problem is that these numbers carry meaning that lives only in comments like "guests (0) and registered users (1)". A reader has to trust the comment, and nothing ties the 1 in one file to the 1 in another. Since the same rule is checked in many places, I want it written once and named.

Constant already holds app-wide values such as ServiceProvidersMenuItems, so that is where the names go: USER_GUEST for 0, USER_AUTH for 1 and IS_PROVIDER for 1. I am not adding a helper like isSignedIn() on preferenceHelper. That would be tidier, but it would reshape every call site and touch the nested switch logic, and the aim here is a purely readable substitution with no control-flow change. Swapping the literal for a constant in each comparison keeps every branch exactly where it is. That makes review a matter of checking the values.

The edge cases are about keeping behaviour identical, not about new handling. The menu still has only two branches, so a user_type that is neither constant still leaves the shared static adapter untouched, just as today. The case-8 logout path still clears key_is_done for both kinds of user. I leave the other numeric checks alone, including getProfile_update() == 1 and the is_available / getIsAvailable() comparisons. Those are a different domain and naming them is a separate job. Mixing them in would blur this change.

Besides this fragment and the three detail fragments, other screens probably compare user_type or the provider flag the same way, so I search the project for "user_type" and getIsServiceProvider to cover them all. The places that write user_type, probably the login, guest-entry and logout flows, still need a look. If they store literal 0 or 1, they should use the same constants so reads and writes cannot drift. The constants have to stay int-compatible with getIntegerPrefrence and getIsServiceProvider() so that == still compares values.

A test should pin USER_GUEST to 0, USER_AUTH to 1 and IS_PROVIDER to 1, because stored preferences and server data already use those numbers and changing them would misclassify existing users. Beyond that, the tests should set user_type to the guest value and check that the menu uses arrayNavGuestOptions and that guarded items show the permission dialog. With the signed-in value, the menu should use arrayNavOptions and open MyAccountFragment, ProfileFragment and the others. With a signed-in provider whose profile is updated, the menu should open the provider list with SUBMIT_ITEM.